Station names that contain an apostrophe come back wrong from the local station database. A station saved as "Rádio d'Ouro" is probably returned in its escaped, stored form rather than as the original text, so the list and the player show a garbled name. Every read of a station (a single station by id, the full list, and the list ordered by favourite) should return exactly the name, frequency, URLs and logo that were saved. The text must also stay correct after a station is marked as a favourite and saved again. Portuguese station names often use apostrophes, so this shows up in normal use.

Today each read path in DBChainesHelper copies the cursor columns straight into a Shoutcast. getData passes cursor.getString(1) through getString(5) to the constructor, and both list loops call setName, setFrequence, setUrl, setStream and setImagelogo with the raw column values. The second loop is probably the favourite-ordered query. My understanding is that the write side, addData and updateData, escapes string values before they reach SQL. Nothing on the read side reverses that, so text with a quote comes back in its stored form instead of the original.

The code suggests two fixes. One is to stop escaping on write and rely on bound arguments. That would leave rows already on users' devices in escaped form, though, and they would then be read back wrongly. The other is to keep writes as they are and apply sqlUnEscapeString to every text column on read, symmetric with the write-side escaping. I prefer the second. The id is still parsed from column 0 and favori is still read with getInt(6), since neither is text that gets escaped. I need to apply the unescape in all three readers, because any reader I miss would leak the stored form. I should also make sure sqlUnEscapeString tolerates a null column, since a logo or URL may be empty. A side effect to accept: a value that really contains the escape sequence would be altered. That is consistent only if every write goes through the escaper.

The round trip through update matters. A station read, marked as favourite and written back must not gain a second layer of escaping, so the name has to be unescaped before updateData escapes it again. A test should add "Rádio d'Ouro" plus a plain name and check the name and stream from getData. It should check getAllData, then set favori on the second station, update it, and confirm getAllDataOrderByFavori puts it first with favori 1 and still returns the apostrophe name intact. deleteAll should leave the table empty.